The keyboard helper misbehaves in two ways. When an EditText gains focus, a keyboard that is already on screen gets hidden instead of staying up. And hideInput fails to dismiss a keyboard that the helper itself opened in forced mode. Focusing a field should always leave the keyboard visible, and hideInput should always close it.

Today the focus listener calls toggleSoftInput with SHOW_FORCED when the field gains focus. A toggle flips the current state, so if the keyboard is already up, focusing a field hides it, as the existing comment admits. I'll call showSoftInput on the focused edit with SHOW_FORCED. That keeps the forced-show semantics the rest of the class relies on and is idempotent when the keyboard is already visible. Losing focus still calls hideSoftInputFromWindow with 0, and I leave that branch alone.

hideInput passes HIDE_NOT_ALWAYS, which does not dismiss a keyboard opened with SHOW_FORCED. The comment notes that show, toggle and onFocusChange all open it that way, so hideInput can fail on the helper's own keyboard. Passing 0 hides it in every case. I'll rewrite both comments to match. It still casts context to Activity, so that requirement stays documented. A test should focus a field while the keyboard is showing and check that it stays up. It should also open the keyboard with show or toggle, then call hideInput and check that it closes.